String lookups through ProxyHolder go through many differently named entry points: resolveString, resolve, lookup, getString, dispatchStatic and staticDispatch. All of them take the same code 159698 and a string resource id. The set-up error handler should use the single standard name, so call sites are consistent and easier to follow and maintain.

In ZoinSetupErrorHandler, the invalid-code path shows a snackbar through the SnackbarManager obtained from activityLauncher. The title and message strings, psa_sca_invalidCodeTitle and psa_sca_invalidCodeMessage, are fetched with ProxyHolder.resolveString(159698, ...). Other callers reach the same lookup under other names, passing the same 159698 code. That scatter is the problem. I'm settling on dispatch because it matches the dispatch(code, args) style used everywhere else, including the SnackbarManager call on the same line. Picking resolve or lookup would still leave one alias among many.

Only the method name changes. The code 159698, the resource ids, the String casts and the arguments to the snackbar call stay as they are. The same rename has to reach every other caller: ShareIntentFactory, PhoneNumberWatcher, StatusView, the other error handlers and more. If any old alias is left behind, the build may stop compiling or a call may be routed the wrong way. I should probably grep for each alias before dropping it. A test should check that this handler still passes the invalid-code title and message strings to the snackbar.